Image display options and image-view scaling in the recommendation adapter and the scroll view holders go through ImageUtil2. That leaves two parallel image utility classes. Move these callers onto ImageUtil so that image options come from a single utility and the duplicate can eventually go away.

GLRelateRecommendAdapter's holder builds its DisplayImageOptions with ImageUtil2.optionsWithConfig. It passes the rounded white shape for all three placeholder slots and Bitmap.Config.RGB_565. The horizon scroll holders and two of the GL goods holders do the same. Some also call ImageUtil2.setImageViewScale, and one calls ImageUtil2.displayerOptions with a FadeInBitmapDisplayer(300). The fix is to point each caller at ImageUtil. Arguments and placeholders stay unchanged, so behaviour, including the RGB_565 memory trade-off, should not move.

First I need to confirm that ImageUtil actually exposes optionsWithConfig, displayerOptions and setImageViewScale with the same signatures and semantics. If any are missing they must be added there first. I'll leave ImageUtil2 in place until a project-wide search shows no remaining references, because other callers probably exist. The test is a compile plus a visual check. The relate-recommend list and the scroll holders should still show the rounded white placeholder while loading, on empty URLs and on failure.